The user presenters still import their session, error-message and retry helpers from scattered short packages such as app.user, app.net and app.retry. The deposit presenter depends on UserSession, ErrorMessageHelper and RetryWithDelay from those places. These helpers now live under the project's own com.syratix.shop.app namespace as UserManager, ErrorMessageUtils and rxerrorhandler.RetryWithDelay, and the presenters need to compile against them. The deposit screen must keep the same behaviour as before: loading and refreshing the current user, the login check, the never-null current user, and error messages on the first page.

Today UserSellerDepositPresenter reads the session through UserSession.getInstance(). It gets the user id for loadUser, stores the refreshed SimpleUser with setUser, answers isLoggedIn, and hands getCurrentUser a fresh SimpleUser when the session holds none. When loading the first page (pageNo == 1) fails, it turns the Throwable into text with ErrorMessageHelper.getErrorMessage and passes that to showMessage. The other presenters changing with this one (settings, invite, pay) switch these helpers to the same classes. So this presenter would stop compiling, or would drift from the rest, if it kept the old imports.

I could add thin forwarding classes at the old paths so nothing has to be touched. But that leaves two names for one singleton and hides which one is real. I will instead move each import to its com.syratix.shop.app location and rename the call sites. The new classes probably offer the same methods: getInstance, getUserId, getUser, setUser, isLoggedIn and getErrorMessage(Throwable). I still need to check that. The RetryWithDelay import also moves to the rxerrorhandler package. Its class name stays the same, so any retryWhen use is untouched. The DepositContract import and the other imports under app.mvp stay as they are.

The edge cases to keep are the null handling in getCurrentUser and the split between the first page and later pages in onError. Later pages still call super.onError and displayLoading. Other files that import the old packages need a project-wide search, and the old classes may be removable afterwards. A test should check three things. getCurrentUser returns a non-null empty user when UserManager has none. isLoggedIn reflects UserManager. A failure while loading page 1 shows the text from ErrorMessageUtils.